If the app starts while the content server is unreachable, the MENU tab builds its pages from the bundled sample menu. Later, once the server is back and the identity state changes (for example after visiting FAN CLUB), the sections are reloaded from the server, but the MENU tab's pages stay the same. A section that only the server's menu has, such as PREMIUM MOVIE, has no page, and the page count no longer matches the sections. The MENU tab's pages should always follow the currently loaded sections, whether or not the tab was on screen when they changed.

When a drag-scroll callback sees that the identity flag (`appFlag`) differs from `IdentityManager.INSTANCE.ready`, the code calls `loadSections()` and then `updatePages(currentPosition)`. Nothing touches `fragments`, so the pager keeps the pages built from the old sections. After an offline start that means the sample menu's pages remain, and the server's extra section never gets one. I need to rebuild `fragments` from `sections` through `createFragment`. `pageStates` has to be resized to match, filled with `PageState.VISIBLE_FIRST_ANIME`, and `currentPosition` clamped into the new range.

Re-sorting or patching the existing list looks tempting, but the set of sections changes, not just their order, so rebuilding is simpler. The pages live in the activity's support FragmentManager, because `SectionPagerAdapter` is built with it. That means the old pages would linger there unless they are removed. After building the new list I remove every old page that `isAdded()` in a single transaction.

If the view exists, I reset the indicator size, give the pager a fresh `SectionPagerAdapter` so it drops its cached fragments, and restore the current item without animation. The hard case is when this tab's view is gone, for example while another tab is showing. When the view is recreated, ViewPager2 would restore its saved adapter state. That state names fragments I have just removed, and `FragmentStateAdapter` would try to bring them back. So in that case I set a `pagesRebuilt` flag. In `onCreateView` I disable `setSaveFromParentEnabled` on the new pager when the flag is set, then clear the flag so later recreations restore normally. This probably matters most for the test path, where the tab switch to MEMBER triggers the reload while MENU is off screen.

`updatePages(currentPosition)` still runs afterwards. I should check it copes with the new `pageStates` array and with position 0 when the list shrinks. An empty `sections` would give `currentPosition` 0 through the max/min clamp. A test should start with the server stopped, confirm MENU has the six sample sections, restart the server on the same port, select the MEMBER tab, wait until ready turns false, and then assert that PREMIUM MOVIE resolves to a `CategoryFragment` and that MENU has seven fragments.